The main screen's bottom navigation bar draws its tab labels with its own label composable, separate from the report-period tab labels. Tabs should show their report period's title and get the same label colour, style and width behaviour, so both stay consistent.

In ScreenContentLambda each bar item builds its label from NavigationBarLabel, passing the MainTab, the selected flag, labelFontSize, itemWidth and the two width states. That duplicates the label logic in TextItemContent, which already picks secondary or selected colours, applies a navigation label style with the given font size, and fixes or measures the width. I want the bar to reuse TextItemContent. It takes a ReportPeriod rather than a tab, so I look the period up in ReportPeriodRoutes.periodsByRoute by tab.route. I keep the remembered lambda key, the icon and the composer flags as they are. To give each period text, ReportPeriod gets a titleRes string resource for DAILY, MONTHLY and SETTING.

The map lookup can return null when a tab's route has no period, so every main tab route needs an entry, or TextItemContent must handle a null period. I need to check which. Because periods compare by identity, routes that map to the same period share a label. A test should check that each main tab shows its period's title and that the selected tab gets the selected style.